The settings click handler works, but it is hard to read. Locals have throwaway names such as str, b2, b3, sb2 and doit. Several casts restate types the fields probably already declare. The URL for the translated privacy page is called translateBaseUrl, which hides that it points at the privacy page. I want the names to say what each value is, the redundant casts gone and the comments worded consistently. Every click must behave exactly as it does now, including which page opens, the title shown and the URL built for each setting.

The listener's default branch casts the owner to a FragmentHolder and takes its SettingsFragment. It loads R.array.settings into a local called str and switches on the index of the clicked key in that array. Case 0 opens the privacy page, either directly or through the translate route. Case 1 opens help. The feedback case builds a "package|country|language|appInfo" string and runs it through AppUtils.buildPayload. The consent case fetches a ConsentManager and an AdSession from AdServiceProvider. None of that logic is broken. The trouble is that the names give no clue to what each value is.

The privacy case already uses b for its Bundle, but the help case uses b2 and the feedback case uses b3 and sb2. Each Bundle and StringBuilder lives inside its own case block, so the numbering prevents no clash. I'll call all of them b and sb. I'll rename str to settingKeys, since it holds the setting keys that the clicked entry is looked up in. I'll rename doit to payload, because it is the result of buildPayload and the comment already calls it "the payload". I'll also reword the class and switch comments so they refer to the `which` parameter the code actually uses.

Urls.translateBaseUrl is set to base + "/translate/privacy/". That is not a base at all: it is the translated privacy page, and it sits next to translateUrl, which is the general translate route the feedback case uses. Renaming it to translatePrivacyUrl makes the two easy to tell apart. It is a public static field, so its declaration, its assignment in Urls and every reader have to change together. Its value stays the same. I still need to search the whole project for other readers of the old name.

Then there are the casts. The consentHolder and sessionHolder results are cast to AdServiceHolder before calling get(). provider.executor is cast to BackgroundExecutor before execute(). formRef.get() is cast to the consent form type. Dropping these only works if the declared field types already expose those methods and return those types. I expect they do, since the code was written around them, but I have to check each declaration before removing the cast. The casts on the results, ConsentManager and AdSession, stay in place because get() probably returns Object. If formRef turns out not to be generic, that cast has to stay too.

A few details must not change. The consentManager.getClass() call is there on purpose to throw early when no manager comes back, and it stays. The order of UiThread.init() before any post stays. The existing null checks on locationData stay as they are. The title index each case reads from R.array.settings stays the same, as does the FragmentCallback number each case passes: 1 for help and 3 for feedback. The same renaming goes through a few neighbouring classes as well, but none of them should change behaviour either.

A test should pin down behaviour so nothing moves. For a non-English locale, the privacy click should produce a URL that starts with the /translate/privacy/ route, with _x_tr_sl set to English and _x_tr_tl set to the device language. An English locale should use privacyUrl. Help should get helpUrl with the l parameter. For a Spanish locale, feedback should get spanishFeedbackUrl with the encoded payload, and other locales should get translateUrl with _x_tr_sl=es. The Bundle title for each case should still come from the same index of R.array.settings. A clean compile will catch any reference to the old field name that I missed.